Two problems in the shout-out feed. First, if someone types a comment on one card's expanded view and then leaves without sending, the text follows them: tapping Send with an empty field on a different card posts that abandoned comment to the wrong shout-out. Second, the "display publicly" switch on each card does not reflect whether the shout-out is actually visible. Comments should only go where they were written, and the switch should show the real visibility state.

The expanded shout-out screen is backed by ShoutOutExpandedViewModel. Its onCreate only stores the new shoutOutId. The comment value from the previous card is probably left in place when the same view model instance is reused. So onTouchedSend on card 1 can still find the "Never sent" text typed on card 2 and post it. The fix I prefer is to clear comment in onCreate, since that is the one point where the screen binds to a new shout-out. Clearing it in the view's back handler would miss any other way of leaving the screen. Clearing it only after a successful send would miss the abandoned-draft case entirely.

For visibility, RecogniseViewHolder sets content and tags but never touches the sw_visibility__item__appreciation SwitchCompat. The switch probably keeps its layout default, or a state recycled from another row. Alongside onContentChanged, I set isChecked from feedItem.body.visible. Because this happens on every bind, recycled views can't carry stale state. After tapping ll_display_publicly__item_appreciation, the switch should read checked once the item rebinds, which assumes the update flows back into feedItem.

In ShoutOutJobsTest I extend the comment journey: type on card 2, go back, open card 1, press Send with nothing typed, then assert that no POST to /recognitions/1/comment shows up in the request log. In J26 I check the initial switch states for items 1 and 3, expecting true and false. After the display-publicly tap I assert that item 3's switch is checked.